In the mating plan list, the remind date and the plan date are formatted through DateFormatUtils calls with unclear single-letter names (d and a). These do not read as the date utility's normal API. Both should use the standard formatting calls, so the list still shows each date as yyyy-MM-dd.

The adapter formats two values in the same way. It passes the remind time, a Date, to DateFormatUtils.d, and the plan time, a long, to DateFormatUtils.a, both with the "yyyy-MM-dd" pattern. Neither name says what the method does. This is probably the Apache commons-lang3 DateFormatUtils, which one of the dialogs names in full. That class offers format overloads for a Date and for a long millisecond value. So I call format in both places and let the argument type choose the overload. I keep the library rather than adding a SimpleDateFormat helper, because the rest of the code already uses it.

The guards stay as they are. The remind branch runs only when the plan time is non-zero and the remind time is non-null with a non-zero time. A zero plan time still sets the tag to an empty string. format uses the default time zone and locale, which I should confirm matches the dates shown today. The same renaming of d and a to format also has to happen in the other adapters and table activities. It goes together with ButterKnife.bind, FragmentTransaction replace/commit, and DateUtils.truncate in the files that use them. A test should check that a known remind Date and a known plan millis value render as "(yyyy-MM-dd)" and "yyyy-MM-dd", and that a zero plan time leaves the tag empty.